The adapter behind the user club screen has a meaningless numbered name, ClubAdapter2, which says nothing about what it does. It splits a user's clubs into a created group and a joined group. It should carry a name that matches the screen it serves, so readers can find and understand it. Behaviour must stay exactly the same.

UserClubActivity builds a PullToRefreshListView with pull in both directions. It feeds the list of ClubModel items into a ClubAdapter2 made with the activity and the clubs list. That adapter groups the clubs into those the user created and those the user joined. Its doc comment says every is_creator == 1 item must come first or the headers come out wrong. The "2" suffix hides that purpose and invites confusion with other club adapters. I'm renaming the class and its constructor to UserClubAdapter, which ties it to this screen, and moving its file to match. I'm leaving the class body alone.

In this activity, only the import, the field type and the constructor call change. Any other place that refers to ClubAdapter2 probably needs a search so nothing breaks at compile time. A successful build plus a quick look at the user club screen should be enough. The grouping headers should still appear in the same order.